The JSON-to-Unicode string conversion breaks on some valid JSON. Arrays holding anything other than objects, such as strings, numbers, nested arrays or nulls, fail to convert, and JSON null values in objects are dropped. Every JSON value should come through intact.

Json2UnicodeStr checks each field's value against the plain types, JSONObject and JSONARR_CLASS. A JSONObject.NULL value matches none of these branches, so tmp holds only whatever was appended before the value checks. Probably that is just the key, which gives broken output. JsonArr2UnicodeStr is worse. It calls jsonArray.getJSONObject(j) for every element, which throws on any element that is not an object. The surrounding try probably swallows that, so primitives, nested arrays and nulls vanish from the array.

In the array loop I'll fetch each element with get(j) and dispatch the same way the object path does. isUnJsonType values become quoted strings through toUnicode. JSONObject and JSONArray recurse with instanceof checks, which also covers subclasses. JSONObject.NULL becomes a bare null. The object path just needs the same null branch. The comma logic stays as it is. Tests should cover a mixed array like [1,"a",{},[2],null], a null field in an object, and nested arrays.